In the interstitial adapters, the LabelInfo value passed into loadInterstitial is stored under the name "callback" and arrives as a parameter called "caller". Neither name says what the value is, so readers may take it for a listener. The adapters should use one name that matches the type, so reporting code reads correctly.

Right now InterstitialGoogleAdManager takes a LabelInfo parameter named caller in loadInterstitial and copies it into a private field named callback. When the ad is shown, that field goes to AdReporter.report along with the interstitial and the lID string. Nothing in the class calls back into that object. Both names suggest a listener, though, which misleads anyone reading the report call. The fix is purely a rename. The field and the parameter both become labelInfo, the assignment becomes this.labelInfo = labelInfo so the shadowed field is still set, and the report call reads the renamed field. Behaviour should not change.

The same pattern exists in the Mintegral, Facebook, Mobfox, Criteo, Dawinclick, AdMob and Youappi adapters, and I am renaming them the same way to keep them consistent. In Youappi the incoming parameter is named info and I am leaving it as is. Since the parameter name is not part of any call site, callers need no changes. The field is private, but I still want to search for any other reads of callback in these classes before finishing. No new test is needed beyond checking that report still receives the LabelInfo that was passed at load time.